Several Robolectric test classes each build their own ContentValues to insert calendars and events into the test calendar provider, and they drift apart. Some use a UTC timezone and others the default zone, and some parse ids with Long.parseLong while others use ContentUris. I want one consistent way to seed calendar data across the tests, so that setup stays short and uniform and one fix reaches every test.

In FeaturesTest, setUp inserts a calendar with ACCOUNT_NAME, CALENDAR_DISPLAY_NAME and VISIBLE=1, then parses the id from the returned URI's last path segment. insertEvent fills CALENDAR_ID, TITLE, DTSTART, DTEND and EVENT_TIMEZONE "UTC", adds HAS_ALARM, and parses the id the same way. MainScreenTest, CalendarViewsTest and CoreRulesTest each keep their own copy of these calendar and event helpers. I'll move this into a shared test helper, StandInStore. It gets calendar(app, account), which returns an id, event(...), which returns the base ContentValues, and insert(app, values), which returns the new id. Returning ContentValues from event rather than inserting at once matters. Most tests add their own columns before inserting: HAS_ALARM here, ALL_DAY, EVENT_COLOR and DELETED in CalendarViewsTest, DELETED in CoreRulesTest. So I split building and inserting instead of adding a flag for every extra column.

One edge case is the timezone. MainScreenTest used the default zone while the other tests used "UTC", so the helper's single choice has to be checked against the MainScreenTest assertions, which compare against local-day event lists. Id parsing also needs care: the last path segment and ContentUris.parseId should agree for these insert URIs. Every existing test here and in the other classes should pass unchanged, and that is what pins the refactor down.